When a camera reports only one SIM and that SIM sits in the second slot, the SIM settings screen mixes up the slots. Its single page is handled as slot one, so the ICCID detail request goes out with the empty first-slot supplier and ICCID, enabling the SIM flags the wrong slot, and updating the enable state can index a page that does not exist. Separately, tapping a slot that already has a carrier skips the carrier tip but also never switches the SIM. A single second-slot SIM should behave correctly, and a slot with a known carrier should switch directly.

Right now the screen treats the adapter position as the SIM slot everywhere. `fetchIccidDetail` switches on `position`, picks `supplier1`/`iccid1` when it is 0, and sets `iccid1Fetched` or `iccid2Fetched` by the same number. The enable logic sends "1" for slot one when `position == 0`, and `updateSimEnableState` writes `enable1`/`enable2` on the cached camera and then sets `data[0].enable` and `data[1].enable` unconditionally. That only holds when `data` has two pages in slot order.

The problem is the case where `data` has a single entry because the camera has only its second SIM. The single page sits at position 0 yet describes slot two. Then the ICCID request uses the first slot's empty supplier and ICCID and marks the wrong fetched flag. Enabling that page marks `enable1`, the wrong slot. And `updateSimEnableState` with one page writes `data[1]`, which is out of bounds and will crash.

I'd rather not rebuild how pages are created. A small mapping from position to slot fixes this where it matters. I'll add one helper: if `data.size == 1` and `camera.simsConfig.iccid1` is empty, the page is slot 1, otherwise slot equals position. I'll use it in `fetchIccidDetail`, both for the supplier/ICCID choice and in the `onSuccess` flag branch, in the enable1/enable2 computation, and in `updateSimEnableState`. The alternative is padding `data` with a blank first page so positions always match slots. But that would show an empty tab and push the fix into the adapter, so I'm not doing it. In `updateSimEnableState` the adapter-side writes also need guarding. For slot 0 only touch `data[1]` when there are two pages. For slot 1 clear `data[0]` only when there are two pages and set `data[data.size - 1]` on, which is the right page in both layouts. The camera-level `enable1`/`enable2` values stay the same per slot.

The second issue is in `showCarrierDialog`. A non-empty `carrier1`/`carrier2` currently returns early along with the "already prompted" check. That suppresses the tip, but the user's action also does nothing. I'll split the conditions. If the slot was already prompted, return as before. Otherwise set the prompted flag, and if a carrier is known call `switchSim(position)` and return. Only a slot with no carrier falls through to the dialog. `switchSim` is probably the routine that computes `enable1`/`enable2`, so it picks up the slot mapping. I still need to check whether the dialog's confirm path routes through it the same way. `showCarrierDialog` itself still switches on the raw position, which needs a look for the single second-slot page.

Edge cases: with two pages the helper is the identity, so nothing changes there. With one page whose `iccid1` is present, slot 0 is correct and the guarded writes avoid the crash. If both ICCIDs were empty with one page, the helper picks slot 1. That seems acceptable but is worth confirming against how `data` is built.

Tests should cover these cases. With a single page and empty `iccid1`, the ICCID request should use `supplier2`/`iccid2` and set `iccid2Fetched`. Enabling it should send enable1 "0" and enable2 "1" and set that page's `enable` to 1 without an index error. With a single first-slot page, enabling should not touch a second page. The two-page behaviour should stay identical. And for a slot with a known carrier, the first tap should switch without showing the dialog.